Several classes still use meaningless local and parameter names, which makes the code hard to read and review. Examples are arrayList, i, view_01, view_02, view2, r and st, and in one place a tracker variable is called passwordChallenge even though it holds a notification tracker. In the result list adapter, the constructor argument, the view-type argument of the holder factory and the inflated row views should all say what they are. The goal is clearer code only. Behaviour must stay exactly as it is.

In ResultListAdapter, the two-argument constructor takes an ArrayList called arrayList and stores it in data. The holder factory f takes the parent ViewGroup and an int named i, then switches on the adapter's mode field, not on i. In mode 1 it inflates old_result_row into view_01 and attaches the date view to an OldResultHolder. The default branch inflates item_repeat into view_02 and wires repeatView and colorView on a RepeatNumberHolder. None of these names says what the object is, so a reader has to trace each one.

I am choosing purely local renames: items for the constructor argument, viewType for the int, and oldResultRow and repeatRow for the inflated rows. The int is the view type that the overridden f receives, so viewType matches how the sibling DrawerAdapter's c method describes types. Even though mode drives the switch here, I am not going to touch the switch or redirect it to viewType. That would change behaviour and is not part of this cleanup. Fields such as data and mode, the obscure overridden names f and c, and the base types D_2 and a0_2 all stay as they are, because other code may depend on those names.

The same treatment goes to DrawerItemHolder, DrawerAdapter and MultiHandler. The misleading passwordChallenge becomes notificationTracker. Because every rename is local to one method, no callers change. A test only needs to confirm that each mode still produces the same holder type with its views bound, and that compilation still succeeds.